Card balances show up across the app as a bare number, with no currency. This happens on the all-products list, P2P, card info, my cards, deposit conditions, accept payment and between-own-cards screens. Users cannot tell which currency a card holds. Every place that shows a card's balance should also show that card's currency.

In AllMyProductsScreen, the cardsAdapter row label is built from the title, pan and formattedBalance, each run through orEmpty, then trimmed. The Card's currency field is never used, so the balance stands alone. The same gap exists wherever a card balance is formatted into text. The fix is to append currency right after the balance in each of those strings. Here that means adding currency.orEmpty() to the template before trim, so a missing currency does not print "null" and a trailing gap at the end is trimmed.

The other screens do the same thing in their own style. P2pMainScreen, DepositConditionScreen and BetweenYourCardScreen interpolate without orEmpty, so a null currency would print "null" there. That is worth a look. A test should check that the row text for a card with a currency ends with the balance followed by the currency. It should also check that a card with no currency produces no "null" and no trailing space.